When the alarm database fails to open, getDbService quietly returns null. The original error is thrown away, and callers later crash with an unrelated null dereference or carry on without storage. The failure should be logged and reported to callers along with its real cause, and a later call should still be able to retry.

Right now getDbService builds AlarmDbServiceImpl lazily from the BusinessConfig context and db path. If that constructor throws, the catch block returns null and mDbService stays unset. Because it stays unset, the next call does try again, which is useful. The problem is that the exception is dropped without any trace. Callers probably don't null-check, so the real cause shows up somewhere else as a NullPointerException.

I'll keep the lazy construction and the retry, which works only because mDbService isn't assigned on failure. In the catch I'll log with Log.e under the "remind" tag and rethrow as an IllegalStateException that wraps the original exception. An unchecked exception keeps the interface signature as it is, so no caller has to change its declarations. Callers that currently check for null should still be looked over, since they now get an exception instead. The Javadoc needs updating to say this. A test should force the constructor to fail, check that an IllegalStateException with the original cause is thrown, and then check that a later call with a working setup returns a service.